Changing the emission date on a RecebimentoPalete does not notify listeners registered for "dtEmissao". The setter fires its property change under a different name, so bound UI fields and observers go stale. The event name should match the property name.

Right now setDtEmissao stores the value in the dtEmissao field but calls changeSupport.firePropertyChange with the name "dtRecebimento". Anything that listens under "dtEmissao", which is the name a binding derives from getDtEmissao and setDtEmissao, never hears about the change. The Javadoc even describes this mismatch as if it were the intended contract. The fix is to fire the event as "dtEmissao". The parameter is still called dtRecebimento, which is confusing, but renaming it changes no behavior. I'm keeping this change to the event name and the comment. The comment now needs to say the event matches the property name, and it keeps the warning that field and event name must change together.

I still need to check whether any code registers a listener for "dtRecebimento" and relies on it. If such code exists, this change silences it. I also need to check whether another property of the class legitimately fires under that name. A test should register a PropertyChangeListener for "dtEmissao", call setDtEmissao with a new date, and assert one event with the correct old and new values. Setting the same value again should fire nothing, because firePropertyChange skips equal non-null values.